The inspirational-quote dialogs and the other screens and adapters use the project's own wrappers in the obrora package for lazy values and for the unit return type, instead of the Kotlin standard library types. Callbacks such as the dialog's saved listener are therefore typed against a non-standard unit type, so Kotlin callers and shared code cannot pass ordinary Kotlin lambdas or lazy delegates without adapting them. The wanted result is that these classes use the standard Kotlin lazy and unit types throughout, with the dialogs' behaviour otherwise unchanged.

Right now AddInspirationalDialog keeps its binding in a LazyValue field, built with LazyFactory.lazy from a lambda that binds getContentView(). The comment explains why it is lazy: the content view is set only after the constructor assigns the field, and the binding is first read in onViewCreated. The onSaved callback is a Function1 over InspirationalBean that returns UnitValue. The same pattern appears in DeleteInspirationalDialog, ClockWidgetFragment, ExchangeCouponActivity and the two adapters. Function1 is already imported from kotlin.jvm.functions, so the callback interface is standard and only its return type is non-standard. That mismatch is the friction.

I am replacing the imports with kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, changing the field type to Lazy, and building the binding with LazyKt.lazy. The onSaved field, getOnSaved, setOnSaved and the local variable in the confirm path all become Function1 over InspirationalBean returning Unit. I am not keeping an adapter layer that converts between UnitValue and Unit. That would leave two unit types in the signatures, and every caller would still have to know which one to use. Lazy initialisation must keep its timing. LazyKt.lazy defers the lambda until the first read, so bind still runs after setContentView.

Because setOnSaved and getOnSaved are public, every caller that passes a lambda returning UnitValue.instance must now return Unit.INSTANCE. The remaining callers still need a search. I also need to check whether getBinding reads the delegate through a method that Lazy provides under the same name. A test should pin down three things. Confirming with non-blank trimmed text invokes onSaved once with an InspirationalBean holding that text and true. With no listener the dialog still dismisses. The binding is not created before the content view exists.